On the bargain (cut) details screen, the "share with friends" button does nothing when tapped. It should open a QR code dialog that friends can scan with WeChat to help cut the price of this bargain activity. Without it, users have no in-app way to invite others to help, and that is the point of the bargain feature.

Today CutDetailsActivity handles clicks in onClick for the rule button (cut_details_gz, which opens CutRuleDialog) and the pay button. The share view, mCutDetailsFxhy, never reaches onClick. The click binding apparently doesn't include that view id, so taps on it are lost. I could add the id to the OnClick annotation, but I'd rather register it directly in the setup code with setOnClickListener(this::onClick) and a short comment, so it routes into the same switch. Then I add a cut_details_fxhy case that shows a CollageEwmDialog. Its content is the help link, made from Conn.HELP_CUT plus cutDetailsGet.cut_activity_id, and the type is "2", which probably picks the "scan to help me cut" caption. That dialog already handles QR encoding and captions, so reusing it beats writing a new one.

The link can be built when the button is tapped. cut_activity_id is read from the "order_id" extra before the request runs. The test should start the activity with order_id "1", tap the share button, and check three things: the showing dialog is a CollageEwmDialog, its QR code decodes to the full help URL, and the caption reads "用手机微信扫一扫二维码, 为我砍价".